The about screen's activity calls library methods through short, unreadable names like K0, u0, s, l, o and h. These do not match the public preference, action bar and fragment APIs. So the code is hard to read, and it cannot work against the real libraries or under Robolectric tests. It should use the proper public API names.

TNAAboutActivity does three things. Its preference change listener sets a summary from a list entry. It enables the Up button in the action bar. It places the settings fragment into android.R.id.content. Each step goes through an unclear short method name: K0 on ListPreference, u0 on Preference, s on ActionBar, and l, o, h on the fragment manager chain. These map to getEntries, setSummary, setDisplayHomeAsUpEnabled, and beginTransaction, replace, commit. I am renaming each call to its public equivalent and leaving the logic alone. The summary stays null when findIndexOfValue returns -1, and the listener still returns true.

The sibling WebContentWithFeedbackActivity gets the same fix. Its resource indirection classes give way to the generated R class. Other such call sites probably still need a look. Tests should pin down several behaviours. The fragment must be found at android.R.id.content after setup. The action bar must carry DISPLAY_HOME_AS_UP. The app version row must show its summary. Choosing a list entry must update the row's summary to the matching display entry.